The adapters still put explicit casts in front of every findViewById call, such as (TextView) and (LinearLayout). The calendar grid adapter is one of them. Because findViewById is generic, these casts are redundant. They add noise and set off lint warnings. Remove them from the view lookups so the code reads cleanly, and keep the behaviour exactly the same.

In getView, GridAdapter looks up its cell views and casts each result explicitly: mBackgrou, dayNo, eventWrapper, mLinearBackGround and eventText. Because findViewById is a generic method, the compiler already infers the target type from the variable it is assigned to, so these casts do nothing except add clutter and lint warnings. The plain View lookup for disabled_view has no cast, so I leave it alone. I'm dropping the casts in place and not adding helpers or view binding. That would go well beyond a cleanup and would touch the layouts too.

Type safety at runtime is the same either way. The inferred generic cast still fails with ClassCastException if a layout id points to a different widget type, exactly as the explicit cast does. This does depend on compiling against an SDK where findViewById is generic, so the compile SDK level probably needs a quick look. The other adapters, HealthcareListAdapter and StaffObservationAdapter including its dialog lookups, get the same treatment for consistency. No new test is needed. Compiling, plus the existing UI behaviour, is enough to pin down that nothing changes.